After blacklisting or un-blacklisting someone from the live room, the room should broadcast that the blacklist changed so other interested screens can refresh. That broadcast should use the project's blacklist-changed event consistently, so listeners elsewhere actually receive it and do not stay stale.

Right now BaseLiveManager handles message 1045 (add succeeded) and 1048 (remove succeeded). Each dismisses the loading state, shows a toast, releases a new BlackListChangeEvent through ReferenceUtil, and then calls liveRoomView.onBlackListChanged with true or false and the user id from msg.obj. The event class name differs from BlackListChangedEvent, which is probably the name subscribers elsewhere expect. So I am renaming, or moving to, BlackListChangedEvent, and both release sites need the new name. I am not adding a second event alongside the old one, because that leaves two types for one fact and listeners could end up on the wrong one.

The toasts and the liveRoomView callback stay as they are. Other files still need a look: the event class declaration, and every subscriber and poster of the old name, so the build compiles and nothing keeps listening for an event that is never sent. A test should check that a successful add and a successful remove each deliver a BlackListChangedEvent to a registered listener.